The player state that several test classes share is reset in scattered, inconsistent ways. Some classes reset it before each test and others after. Each one clears a different set of fields. Every test should start from the same clean player queue, whichever class ran before it.

Right now each test class tidies the static PlayerState itself. HomeJobsTest has a @Before that clears history, sets position to 0, mode to 4 and repeatMode to 1, and nulls player. BrowseJobsTest has an @After that clears history, zeroes position and seriesId, and sets historyFrom to -1. DownloadJobsTest's teardown clears historyFrom and history alongside removing its downloads. FavouriteJobsTest's sign-in setup sets historyFrom to -1. No single class resets every field, so a leftover seriesId or mode can leak into a later test depending on run order.

I want the reset done once, probably in the shared AppTest setup, covering the union of these fields with the same values: mode 4, repeatMode 1, historyFrom -1, and the rest emptied or zeroed. That setup still needs a look to confirm it exists and runs before every test. Then I drop the per-class copies and the now-unused Before and After imports. DownloadJobsTest keeps removing its own stories, and FavouriteJobsTest keeps signing in. A useful check is a test that leaves the queue dirty, followed by one in another class that expects empty history and historyFrom at -1.